The parser fills the product data model using constructor argument names that no longer line up with the model's fields. The model's fields are being renamed to say what each value holds, so the parser must pass its values under the new names. Without this it will not compile.

Right now the parser builds a BelviViaProductDataModel with named arguments such as productPrice, promotionText, productResponsePrice, promotionDealText, productId, name, salePrice and endDate. The model's parameters are being renamed to more descriptive names, so the old argument names will stop compiling. Some of the new names look odd next to the local variables. productId goes into imageIreId, which I keep because that is what the model now expects, though why an id fills an image field is unclear. promotionText becomes strikeThroughPricePrefix, productResponsePrice becomes strikeThroughPrice, and endDate becomes saleEndMillis.

I only change the argument names and keep the local variable names, which keeps the parsing logic untouched. pos, trackingKey, sku, manufacturerName and product stay as they are. Other code that builds the model or reads the old property names probably needs the same rename, and I still have to find it. A parser test should check that each parsed value lands in the right renamed field, especially the two price-related ones, which are easy to swap.